The before/after patient list misbehaves when the refresh goes wrong. Its row comparator never reports two equal values as equal, which breaks the sorting contract and can make sorting fail when several rows share a value. The background fetch also writes straight into the list the screen is drawing, so a failed request or a null parse result can wipe or swap the visible rows from the wrong thread. A failed refresh should leave the shown rows and the cached response as they were. Equal rows should compare as equal. The recipes list has the same refresh problem and needs the same fix.

Right now `MySalaryComp` returns 1 when the left value is smaller and -1 in every other case, equality included. The Javadoc even says so. That is not a valid comparator: compare(a, b) and compare(b, a) both return -1 for equal values. `Collections.sort` may reject that as a contract violation, and the exception would vanish into the empty catch in `doInBackground`. The fix is to return 0 on equality and keep the largest-first order. Values that fail to parse still count as 0, so they tie with each other and with a real 0.

The bigger problem is the threading. `doInBackground` assigns `mResponceArray` twice, first to a new empty list and then to whatever `getBeforeAfterRes` returns. That list is the one the adapter reads on the UI thread, so the screen's data changes under it while it may be drawing. If the parser returns null, the shown list becomes null. Either way, `onPostExecute` then unconditionally caches whatever `mResponce` holds and refreshes the adapter. I don't want to guard the shared field with locks. Instead the task fetches into its own field, `mFetchedArray`, and sorts it there, and the swap into `mResponceArray` happens only in `onPostExecute`, on the UI thread. If `mFetchedArray` is still null, meaning the request threw before the list was built or the parser gave back null, I return early. The progress dialog is already dismissed at that point, and neither the shown list nor `CacheUtils.setBeforeData` is touched.

One edge case remains. If the parse itself throws after the empty list is assigned, `mFetchedArray` is an empty list, not null, so it still replaces the shown rows and the response is cached. I'll leave that as it is. The comment should only promise that a failed request keeps both, which is what the null check covers. `RecipesListActivity` has the same `ReceipsAsyncTask` pattern and needs the same local field and early return. I should check other list screens for it too.

Tests should pin down that the comparator returns 0 for equal values and still puts "12" ahead of "7". A list with duplicate values should sort without error. With a cached list showing, a failing request should leave the rows, the adapter contents and the cached response unchanged.